In the note editor, the modified date never advances. Every save writes the same stamp, the moment the editor was opened. An edited note therefore looks as if it was last changed when the editing session began. Also, after the first timed auto-save of a brand-new note, later edits never trigger another timed save. Edits made after that point are only kept if the user saves some other way. Saves should stamp the actual save time, and timed auto-save should keep working for the whole session.

Today updateNoteFields formats the modified date from createdAt. That is a final field set when the activity is constructed, so every modified stamp equals the creation instant. createdAt is still right for a new note's created and first modified dates. Later saves need a fresh time, so updateNoteFields should format System.currentTimeMillis() instead. I keep the same SimpleDateFormat pattern, so stored strings keep their shape.

The auto-save timer uses autoSaveScheduled to stop edits from starting a second timer. In onFinish, only the existing-note branch clears it. After persistNote runs for a new note, isNewNote becomes false but the flag stays true. From then on, no edit can schedule another timed save. The fix is to clear the flag after either branch, so the next timed save goes through the update path. I also update both doc comments to match.

A test should do two things:
- Let one timed save of a new note finish, make another edit, and check that a second save happens and updates the same row.
- Advance the clock between saves and check that dateModified changes while dateCreated stays equal to the value formatted from createdAt.

The date format only goes down to seconds, so the clock must move by at least a second for the stamps to differ.